The kick-out tab of room management still calls the old room attribute view model API for the current room, the kick-out list request and the list observation. That API has changed, and the other management screens are already moving to the new one. This tab needs to load and show kicked-out members with the current API, behaving exactly as it does now.

Today `RoomKickOutFragment` reads the room id from `attrViewModel.currentRoomInfo()` in `initViews`. If there is no room info, the id stays at `0L`; it does not throw the way the blacklist tab's `!!` does. It requests the list with `loadKickOutList(roomId)` from the pull-to-refresh listener, from the `a` callback of the `h_2` listener and from `loadData`. It observes `kickOutList()` to finish the refresh and call `updateMemberData`. The view model now exposes `getRoomInfo()`, `getKickOutList(roomId)` and a `members` LiveData, and the activity and blacklist fragment are switching to the matching renamed calls. So this fragment has to follow, or it stops building against the view model.

I am keeping this to a mechanical swap rather than reshaping the flow. I leave the null fallback to `0L` as it is. Load-more stays disabled, and the observer stays bound to the fragment itself rather than `viewLifecycleOwner`, as its comment describes. I should confirm that `members` carries the same member list type that `updateMemberData` expects. I should also check that `members` is not shared with another tab in a way that would feed it the wrong data. A test should check two things: the initial load and the refresh request the kick-out list for the cached room id, and each emission from `members` ends the refresh and updates the adapter.